When a song's action sheet is open on the player screen and the screen is recreated, for example by rotating the device, the app cannot bring that sheet back. The sheet is opened with an adapter, a position, a list and some flags, and none of these survive recreation. The expected result is that the sheet simply closes and the player screen works normally. The same should hold for the online-audio action sheet. Any background work the sheet started should also stop once it closes.

Both action sheets, LocalAudioActionDialog and VKAudioActionDialog, are bottom-sheet dialog fragments. They only have constructors that take an adapter, a position, a list and two booleans. After recreation the fragment manager re-instantiates shown fragments through a public no-argument constructor. These classes have none, so restoring a shown sheet probably fails. Even with such a constructor, the sheet would come back without the data it was opened with.

I am choosing to close the sheet rather than rebuild it. I will add a public no-argument constructor that delegates with null, -1, null and false flags. In onCreate, a non-null savedInstanceState can only mean a system re-creation, so the sheet calls dismiss() there. The other option is to pass the data through arguments. That doesn't work here because the adapter and list aren't parcelable, and a sheet that closes is an acceptable result. The sheets also start size and quality tasks (sizeProcess, qualityProcess) from onCreateView, and those tasks are tied to that view. So onDestroyView should cancel them if they exist, which keeps a closed sheet from updating a view that is gone. onCreateView starts them again for any new view.

The test in PlayerActivityTest starts the audio service on the first queued song and builds PlayerActivity through an ActivityController. It taps section_player_action and checks that a LocalAudioActionDialog is among the fragments. Then it recreates the activity, settles, and checks that no such fragment remains. The controller is torn down in a finally block so later tests aren't affected. I still need to confirm the null-adapter path in the delegated constructor doesn't touch anything before dismiss takes effect.